The download and offline-video screens read and write the course JSON stored with each download record through a helper whose names, a class `q` and a method `a`, are unclear. This makes the code hard to read and maintain. Every place that does this should instead use the JSON library's own readable API, with no change in behaviour.

In `restoreDownloadState`, I build a `q`, then parse each record's `getClassesCourse()` string with `a(...)` into a `ListBean`. Records where the parse gives null, or whose bean has no id, are skipped, so they never match an item. The same opaque pattern appears in the downloading and downloaded fragments, the downloading adapter, and several network callbacks. In one of those places, `a` is overloaded to serialize a `pendingBean` when a new record is saved. A reader can't tell which call parses and which one writes. So I'll switch every site to `Gson` with `fromJson` and `toJson`, and leave the surrounding logic alone. I'd rather do that than wrap the calls in a local helper, because the library's own names already say what happens.

The main risk is compatibility. Records already in the database must still parse, so I need to confirm that the old helper writes the same JSON format. The null path matters too. The comments rely on null or missing course JSON giving a null bean, which is then skipped, so that has to keep working. Tests should pin three things. First, a `ListBean` round-trips through `toJson` and `fromJson`. Second, a record without stored JSON is skipped. Third, a bean with a null id never matches an item.